When the transfer detail journey report checks whether the nearest transfer station is close enough, it reads its distance limit from a local app setting that defaults to 400 metres. It ignores the limit the report configuration gives. The check should follow the report configuration's limit, so this screen behaves like the rest of the journey report.

Today isInitSuccess takes the nearest transfer station and counts the report as initialised only when that station's mDistance is at or below offLineMaxDistance. That limit comes from the settings manager's getOffLineMaxDistance, with 400 as the fallback. The comment notes that distanceBetween gives metres, so the limit is in metres too. The report configuration is meant to own this threshold, so a per-device setting with a hard-coded default can drift from what the report config says.

I'll read the limit from JourneyReportConfigManager.getOffLineMaxDistance() and leave the comparison untouched, including the inclusive bound and the null check on the station. I'm not adding a local fallback here. What happens when the config is missing is left to that manager, which still needs a look, probably along with other callers of the settings-based value. A Robolectric test should put the device at a known point near a transfer station, probably with localTimeIsNoon so buses run, and check that the report opens when the station is within the configured distance and not when it is farther away.